The block classes name the same overridden hooks inconsistently, so readers can't see which methods belong to the same base contract. Examples are pickRandomState, getItemDrop and getPushReaction for the item dropped, and getDirectPower for strong redstone power. The torch block's overrides need to use the shared, descriptive names that other blocks are moving to.

In TorchBlock, three overrides carry names that say nothing about what they do. getDirectPower returns the torch's signal only when the side argument is 0, otherwise 0, so it is really the strong-power query. pickRandomState and getPickedItem both return Item.fromToken(KeywordTokens.tokK), so they report the dropped item. Sibling blocks are settling on getItemDropped for the three-argument drop hook and getDropItem for the world-position one. The wire block's weak-power hook becomes getSignal, which the torch already calls. So I rename the torch's hooks to getStrongPower, getItemDropped and getDropItem. Bodies stay as they are.

Because these are @Override methods, the base class (probably the common block base, reached through RedstoneSwitchBlock) has to be renamed in step. Every other override and call site needs the same change, or the compiler rejects the @Override. A test should check that the torch still gives strong power only on side 0 and drops the same item.